On the mall screen and the exchange-records screen, a pull-to-refresh never finishes: the refresh header stays open after the list has been redrawn. After a pull, the header should close again. The records list should also show the same rows as before, not extra duplicate rows.

In MallFragment, initDataNet clears listData when mPageNo is 1. It then adds ten empty ScoreGoodsBean entries and calls notifyDataSetChanged. Because the list is then not empty, it returns before any request is made. Nothing on that path ever tells mRecycler that the refresh is over. A pull-to-refresh that reaches this method leaves the header spinning, and it probably stays in the refreshing state. RecordConvertFragment has the same early-return shape with three LogTradingBean rows. It also lacks the page-1 clear, so a refresh there would append duplicates.

I end the refresh with mRecycler.setRefreshing(false) right after the redraw, before the early return, so it runs on every call. Putting it in a request callback would never fire, because the method returns before any request. In the records fragment I also add the mPageNo == 1 clear. The test should trigger a refresh on both lists, check that the recycler's mRefreshing field ends false, and check that the item counts are unchanged.